In the Swedish tagging view, the prompt asking for a new tag name says "Ange ett nytt gruppnamn", which asks for a new *group* name. That misleads users who are renaming a tag. The message should ask for a new tag name, matching the surrounding messages.

The Swedish bundle TaggingViewResourceBundle_sv maps MINIVIEW_PLEASE_ENTER_A_NEW_TAG_NAME_MSG to "Ange ett nytt gruppnamn." "Gruppnamn" means group name. The key itself and most of the neighbouring entries talk about tags. Examples are MINIVIEW_RENAME_NEW_TAG_NAME_IS_EMPTY_ERROR_MSG with "Nytt taggnamn måste anges." and the space-related messages using "Taggnamn"/"taggnamnet". This is probably a copy from a group-related string that was never adjusted.

The fix only touches the value, changing it to "Ange ett nytt taggnamn." That uses the same term "taggnamn" as the other entries, so the rename dialog reads consistently. The key stays the same, so no calling code needs to change. It may be worth checking other locales for the same slip, but no other file needs editing for this. A test could look up the key in the Swedish bundle and assert it contains "taggnamn" and not "gruppnamn".